Two recording problems need fixing. First, when the app asks for storage permission and the user grants it, recording starts right away, even if no radio is playing. A press with the permission already held refuses in that case, so the grant should behave the same way. Second, when a recording is aborted (for example because external storage is unmounted), the app still acts as if it is recording. The next press of the record button only stops that dead session instead of trying again. The error state text should also stay visible. The recording tests need to cover both cases.

In `RadioActivity`, the permission callback has two branches. An empty result or a denial counts as a refusal. A grant calls `startRecording()` directly, and the comment there admits it does so "without checking for a current station". An ordinary press with the permission already held goes through `checkPermissionAndRecord()`, which probably also checks whether a station is playing and shows the "no radio playing" toast. Granting is therefore a way around that check. The fix is to have the grant branch call `checkPermissionAndRecord()`, so both routes share one decision. I prefer this to copying the station check into the callback, because a copy would drift from the press path. Once the permission is held, calling the shared path cannot ask for the permission again in a loop.

`onRecordingAborted` currently releases the pressed state, sets the error text and removes the timer callback. It never tears down the recording state. That is why the test for unmounted storage had to press record a second time and idle the looper before remounting: the extra press only cleared the stale session. I will call `stopRecording()` at the top of the abort handler. I also need to make `recordStateText` visible again afterwards, because stopping probably hides that view, and the error message must still show. The order matters: stop first, then set visibility, then set the text.

In the test, the extra press goes away. In its place I will assert that `record_state` is `VISIBLE` after the abort. Then remounting storage and pressing once should start a real recording. This checks that one press after an abort is enough.

The permission test also needs rework. It used to start playing harbor first, so it never exercised a grant with nothing playing. I will split `radioPlaying` so that a new `play(activity, station)` helper can be used on an activity that is already set up. The test then saves the radios and sets up the activity without playing anything, and presses record. It reads the `PermissionsRequest` from the shadow activity and checks that the requested permission is `WRITE_EXTERNAL_STORAGE`. It grants the permission on the shadow app and calls `onRequestPermissionsResult` itself, passing `PERMISSION_GRANTED` with the captured request code and permissions.

After the grant, the test plays harbor, presses stop, presses record and idles the main looper. It then asserts that the latest toast is the "no radio playing" string. What the test must pin down is that a grant never starts a recording that the press path would refuse, and that an abort leaves the button ready to record again.